In WebContext, the session-cache key built from WEB_SESSION_PRE plus the app unique id is held in a local variable named `sid1`, both in the code that picks an app unique id and in createAppSession. The trailing "1" suggests a second key exists when there is none, which confuses readers. The variable should get a plain name, and behaviour must not change.

In both places the local holds the same kind of value: the session-cache key built by concatenating WEB_SESSION_PRE with appUniqueId. In the id-selection code it is computed once, checked against sessionMap, and recomputed from "1" if that key is already taken. In createAppSession it is the key under which the new AppSession is put into the cache before created() runs. Nothing in either method uses a `sid2` or any other sibling key, so the numeric suffix carries no meaning. I'm renaming it to `sid` in both methods so the name says what the value is.

This is only a local rename. No field, parameter or public signature changes, and the string values, cache lookups and put stay exactly as they are. The two variables are separate locals in separate methods, so they don't collide. Before renaming, I still need to check that no other local named `sid` is already declared in those method bodies, since that would clash. No other code depends on a local name, so nothing else has to change. Existing tests of session creation should pass unchanged, and a new test is not needed beyond confirming the class compiles and sessions are still cached under WEB_SESSION_PRE plus the chosen id.